The belt size calculator stores each pulley's diameter and centre distance, but the code still calls that data belt width and belt thickness. The adapter keeps a list called belts and has getBelt, addBelt, updateBelt and removeBelt. The holder has widthValue and thicknessValue. The screen labels already say diameter and distance, so the code and the UI tell two different stories. That makes the length calculation hard to read and easy to get wrong. The code should use the same pulley, diameter and distance vocabulary as the screen, and behaviour should not change.

Right now the adapter keeps an untyped ArrayList named belts of BeltSizeHolder objects. getBelt casts and returns an entry without a range check. updateBelt writes newWidth into widthValue and newThick into thicknessValue, but only when the index is in range. addBelt and removeBelt change the list and call notifyDataSetChanged. getView builds a fresh TextView that prints the belt_diameter_label string next to widthValue and the belt_distance_label string next to thicknessValue. So the data already means a pulley diameter and a distance to the next pulley. Only the names are wrong.

The calculation in the activity shows the cost of this. It adds up thicknessValue into distances and widthValue into diameters. Anyone reading it has to remember that thickness means distance and width means diameter. The result intent is no better: it puts the "diameter" extra into widthValue. A later edit could easily swap the two.

I plan to rename throughout rather than add comments or accessor aliases. Aliases would leave two names for one value, and a comment would not stop someone from using the wrong field. The field renames belong in BeltSizeHolder: widthValue becomes diameter and thicknessValue becomes distance. The constructor and its doc comment change to match. In the adapter, the list becomes pulleys and the methods become getPulley, addPulley, updatePulley and removePulley. updatePulley's parameters become newDiameter and newDistance. The javadoc and the inline comment in getItem, which points readers to the data accessor, need the same wording. I am leaving the class names BeltSizeAdapter and BeltSizeHolder, and the string resource keys, as they are. Renaming those would spread into layouts and resource files for no gain here.

Behaviour must stay exactly the same. getPulley still performs no range check, and removePulley still throws before any refresh when given a bad index. updatePulley still skips out-of-range positions without notifying. getItem still returns the position rather than the holder. getView still ignores the recycled view. These quirks stay untouched here so the rename stays easy to review. The concatenation order in getView also stays: diameter label and value, a newline, then distance label and value.

Callers must change together with this. In the activity, the summing loop and onActivityResult switch to getPulley, addPulley, diameter and distance. Any other caller of updateBelt or removeBelt, possibly a long-press or edit handler, also needs updating. I will search the project for the old method and field names, because the compiler catches Java references but not anything reached by reflection. I expect there is none of that.

A test should cover the calculation from the activity's own comment. Two pulleys of 6 and 4 that are 10 apart should still give about 35.71. It should also check that each added pulley's diameter and distance land in the right sums, using unequal values so a swap would show. An adapter test should check that updatePulley ignores index -1 and index getCount() and leaves the data alone. It should also check that getView's text puts the diameter value after the diameter label.